The parameter of GameNoticeController.showNoticeDialog that sets the delay before the notice dialog appears is misspelled as "detayMills", in the signature, the javadoc and the inline comment. It should read as a millisecond delay so the API and its docs are clear to callers and maintainers.

Right now showNoticeDialog takes an int named detayMills and passes it straight to mainHandler.postDelayed as the delay. The Runnable builds the dialog config, calls NoticeDialog.show and logs "widget_notice_dialog_show". The name is a typo of "delayMillis", and the javadoc @param and the comment about the main looper repeat it. I'm renaming it to delayMillis in all three places, and in the postDelayed call, rather than something like "delay". That matches Android's postDelayed naming and keeps the unit visible.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no change, and the runtime behaviour is identical. It fits the same naming cleanup going on in other classes, such as callback becoming url in CommonCtrl and modulo becoming cipher in PayService. No new test is needed. The existing build and any caller of showNoticeDialog should still compile, and the dialog should still appear after the given delay.